SearchSheetContent still types its query state and its seven other state fields, plus the matching constructor parameters, as androidx.compose.runtime.MutableState. Neighbouring reader and library classes such as PagerSetupAction, ChapterInfo2 and ActionTask2 are moving to the state holder type in package n1 that the rest of the UI now passes around. Callers that build this search sheet with those states should no longer hit a type mismatch. The sheet should behave exactly as before: it shows the current query text and keeps one stable query-change listener across recompositions.

Right now the class keeps queryState and state1 through state7 as MutableState. In invoke it reads the query through getValue() and casts it to String. It then pulls a slot from the composer with T(), compares it with the empty marker n1.l_2.a, and only when the slot is empty does it create a PageLiftListener around the query state and store it back with p0. The empty marker goes into a local typed n1.e_2. Since other classes now hand around n1.w0_2 for the same states, this constructor becomes a type boundary they cannot cross cleanly.

I could keep MutableState here and convert at each call site. But that means extra casts or wrapper objects, and a wrapper would not be the same instance the composer and the listeners hold. So I retype the fields, the constructor parameters and the local in invoke to w0_2 directly. The empty check is only a reference comparison. Declaring that local as Object removes any dependence on the marker's declared type, and the logic stays the same.

PageLiftListener receives the query state, so I still need to check that its constructor takes a w0_2. The same goes for whatever reads state1 through state7 further down in invoke, and for every place that constructs SearchSheetContent. Each of those probably already passes w0_2 values, but they need a look. Verification is mostly that everything compiles together. Beyond that, a test should confirm that the sheet shows the text held in queryState, and that the same listener instance survives recomposition instead of being recreated.